The ad layout's exposure-tracking calls and the image view's loader go by several different names across adapters, providers and controllers. This adapter should follow one agreed naming for them, so the tracking code reads the same everywhere and is easier to maintain.

This adapter's exposure binding calls `setAdEventData(item.getId(), 1, 0)` on the ad layout. It then calls `setStatsArgs` with three values: the content model converted through `Objects.toString(json, "")`, the position string "-1.2.N" where N is `getAdapterPosition() + 1`, and an empty string. Other callers do the same job under different names, such as `setAdInfo`, `setAdData` and `setStatsData`, so they are being aligned on one pair of names: `setTrackInfo` for the id, type and flag, and `setPosInfo` for the content model and position. Because the single-url `loadImage` on `ETNetImageView` becomes `setImageUrl`, the icon call here changes to match.

The arguments stay exactly as they are. The first ad still reports "-1.2.1", and a null content model is still sent as "". Only the method names change. Every remaining caller of the old names probably stops compiling once they go, so the rest of the project still needs a search. A test should confirm that the tracked id, position string and empty-model handling are unchanged, and that the icon still loads.